The generated factory classes for our service implementations (CidadeServiceImpl, ChatServiceImpl, EstadoServiceImpl, InferiorLevelCollaboratorServiceImpl and others) depend on their own provider and factory types, spread over two separate packages, `rl` and `injection`. Those types duplicate what Dagger's runtime library already offers, and they keep the factories out of line with the rest of the Dagger-based wiring. I want every such factory to use Dagger's own runtime factory and provider types. Callers who pass plain javax.inject providers must keep working, and each get() must still build a fresh instance.

Right now CidadeServiceImpl_Factory implements rl.Factory and stores its two dependencies as rl.Provider2 fields. The constructor and one static create overload take Provider2 arguments. A second create overload takes javax.inject.Provider arguments and converts each one with ProviderAdapter.adapt before calling the constructor. The sibling factories follow the same pattern. EstadoServiceImpl_Factory pulls the same three types from an `injection` package, so the indirection is split across two packages. I am replacing all of it with Dagger's runtime types: dagger.internal.Factory, dagger.internal.Provider, and Providers.asDaggerProvider for the javax path. That removes the custom layer and keeps the factories consistent.

There is a naming clash. The file imports javax.inject.Provider, and the javax create overload needs that type, so I can't also import dagger.internal.Provider by its simple name. I will write dagger.internal.Provider fully qualified in the fields, the constructor and the second create overload, and leave the javax import alone. Aliasing or dropping the javax overload would break existing callers, so both create overloads stay. I need to check how overload resolution behaves if dagger.internal.Provider turns out to be a subtype of javax.inject.Provider. If it is, Java probably picks the more specific dagger overload for dagger arguments, which is the behaviour I want. The get() method and the field assignments keep the same shape. Every call still pulls fresh values from both providers and returns a new CidadeServiceImpl. The Javadoc on the javax overload has to name dagger.internal.Provider instead of Provider2.

The same edit applies to ChatServiceImpl_Factory, EstadoServiceImpl_Factory, InferiorLevelCollaboratorServiceImpl_Factory and the other factories, keeping constructor argument order. Afterwards I still need to search for remaining uses of the old rl and injection types before anyone deletes them. A test should build a factory from javax providers and from Dagger providers. It should then check that two get() calls return distinct instances and that each call queries the providers again.